The mailbox-usage rule (SVTB 13.3) still calls the old lint helpers for type resolution, timeout bookkeeping and hit reporting, while the other compliance checks are moving to one consolidated helper API. It should use the same helpers and produce the same kind of messages as its sibling checks.

For each RfAssociatedType element, the rule resolves the associated type through LintUtils.getAssociatedType and calls run3 for timeout accounting. It skips the element unless the resolved element is named exactly "mailbox", then reports through createElementHit. The message names the enclosing scope via LintUtils.getDisplayName. Other checks are being switched to LintUtils.resolveAssociatedElement, checkTimeout and addHit, and to plain getName() in messages. I am making the same switch here so every rule goes through one resolution path and one reporting path.

The filtering stays the same. A null result or any name other than "mailbox" is still skipped, so a subclass or typedef of mailbox is still not flagged. When there is no enclosing scope, the message is still just "'mailbox' is used". The scope text now comes from getName(), which may differ from the old display label, for example if that label was qualified. A test should pin down both message forms for a mailbox-typed declaration and confirm that a derived type produces no hit.